BoostManager no longer builds against the current AbTestFlags API. The paid-member check there is now a function, but BoostManager still reads it as if it were a property. This check decides several things: which screen the boost-results and post-purchase entry points open, which message the pending-profile dialog shows, and which analytics event fires when a user taps the viewed-me boost entry. I want BoostManager to compile again, with paid and non-paid members still getting exactly the same screens, messages and event names as before. The boost dialogs that hand off to BoostManager should keep working unchanged.

Right now BoostManager reads `AbTestFlags.isPaidMember` as a plain value in several places. `openBoostResults` and `openPostPurchase` use it to choose between starting `BoostResultsActivity` and the TopSpot path. The pending-profile `AlertDialog` uses it to pick `you_can_purchase_boost_after_profile_approved` or `you_can_purchase_topspot_after_profile_approved`. The tap handler uses it three times to decide which event goes to `AnalyticsTracker2.trackViewEvent`: once when `isTopSpotActive()`, once when `isBoostActive()`, and once when free plus paid counts are above zero. The membership check on AbTestFlags is now a function, so each of those reads has to become a call. Probably the point of that API change is that the flag is evaluated when asked rather than fixed once. I still need to look at how AbTestFlags computes it.

I considered reading the flag once into a local at the top of the tap handler and reusing it. I'm not doing that. The handler reads the flag for its analytics event and then calls `openBoostResults` or `openPostPurchase`, which read it again. So a local in the handler would not remove the second read anyway, and it would only add a place where a stale value can hide. Calling `isPaidMember()` at each existing site keeps every decision where it already is and keeps the change purely mechanical. The branch structure, the strings and the event names all stay as they are.

There is one edge case. If membership flips between the analytics call and the navigation call, the event name and the opened screen could disagree for that single tap. That window is tiny, and if I knew it mattered I could handle it separately. I also want to check whether `isPaidMember()` does anything expensive or has side effects, because the tap handler now calls it twice per tap.

The boost dialog fragments (timer, summary, recent) reach BoostManager only through `openBoostResults` and `openPostPurchase`, whose signatures don't change. They are being touched in the same pass only to assert non-null on their `findViewById` results. Tests should pin down several things. A paid member reaching `openBoostResults` or `openPostPurchase` launches `BoostResultsActivity`, and a non-paid member takes the other branch. The pending-profile dialog picks the boost string for paid members and the TopSpot string otherwise. Each of the three tap branches fires the paid event name (`_Boost_ViewedMe_TimerTapped` or `_Boost_ViewedMe_Tapped`) or the matching TopSpot name according to the flag.